The mini-view classes give method parameters the "m" prefix that the project keeps for member fields. In VideoViewMiniView's constructor, updateView and addVideoView, the parameters mWindowManager, mTime, mX, mY and mView read like fields. The constructor's mWindowManager even shares a name with the inherited field. This makes the code easy to misread and sets up shadowing mistakes. Parameter names should be plain, and behaviour must not change.

The constructor's parameter is named mWindowManager, which is also the name of the protected field in AbstractMiniView. Today it only passes the value to super, where the base class assigns it with an explicit this., so nothing is broken yet. Still, any code added later that touches mWindowManager in that constructor would silently hit the parameter instead of the field. updateView takes mTime, mX and mY, and the body mixes them with real fields such as mPlayTime, mVideoView and mWindowManager. With all of them prefixed alike, a reader cannot tell local values from state. addVideoView's mView parameter has the same problem.

I'm renaming the parameters to windowManager, time, x, y and view. The fields keep their names. The renames in the base class, for the AbstractMiniView constructor, setmAbstractMiniHandler, onClickPause and updateView, go with this work. Java overriding does not depend on parameter names, so the @Override on updateView still holds. I have to replace every use inside each body: the zero check, the x offset from DeviceScreen.width, stringForTime, the 100 ms check against viewTime, startPreviewMode and the viewTime assignment. If I miss one, it either fails to compile or picks up a field. No test should see a difference. The preview should still move horizontally with the touch and skip times of zero or less.